HomeScreenTest has its own way of launching an app: it opens the phone with the key, finds the app's icon among the drawn textures, clicks its centre and ticks the host. Every app test repeats that two-step open-then-tap sequence. We already have a shared phone screen driver for this, so the file keeps a private copy of logic that can drift from how other tests launch apps. The Heal, PC/Pokédex/ender chest/crafting and AE2 terminal tests should launch apps through that shared path and still check exactly the same outcomes.

Right now the test class has a private `tap(action)` helper. It looks up the drawn icon via `icon(action)` and asserts that it was drawn. It calls `mc.screen.mouseClicked` at the icon's centre with button 0, then runs `Host.tick(2)`. Before each tap, callers run `openWithKey()`. The pair appears twice in the Heal cooldown test, three times in the PC/Pokédex/cloud/crafting test (once inside the loop), and twice in the AE2 linking test. This is a second implementation of "open the phone and launch app X". I would rather it live in one place, `PhoneScreenDriver`, so that a change to how icons are located or clicked only has to happen once.

The plan is to hold a `PhoneScreenDriver` instance as a field next to `mc` and replace each open-plus-tap pair with `ui.openApp(...)`. I could keep `tap` and only call the driver inside it, but that keeps the duplication alive and hides the shared entry point. Once nothing calls `tap`, I drop it. `icon()` and `openWithKey()` stay. `openWithKey()` is still used directly before `AE2_CRAFTING_TERMINAL.onClick()`, which bypasses the tap because that app's icon is the terminal's and is drawn after it. `icon()` probably still serves the paging and ordering test, so I'll confirm its other callers before touching it.

What I need to check is that `openApp` really matches what the pair did. It should open the phone fresh each time, even when a previous app left a PC, Pokédex or container screen up. It should click the same icon the `icon()` lookup would pick, glyph or own texture. It should tick enough for the server round trip that the `Menus.last(player)` assertions and the chat-message checks rely on. If the driver ticks fewer than two times, the cooldown and not-linked messages could be read too early. The loop still calls `mc.setScreen(null)` between PC and Pokédex, which stays as is.

No production code changes, so the tests themselves are the measure. The Heal test should still show full health after the first launch, unchanged health of 1 on the second, and a cooldown message naming some whole second from 1 to 60. The launcher test should still land on `PCScreen`, `PokedexScreen`, a `ChestMenu` and a `CraftingMenu`. The AE2 test should still report the not-linked message on the first launch, then proceed once the fake host reports the terminal as bound. If any of these fail after the switch, that points to a real gap in the driver's behaviour, not in the test.